The font loader no longer builds against the project's shared stream helpers. It reads the character map through a call that now expects an explicit length, and it copies the PNG chunks through a separate utility class. Fonts need to load again, with the character map read using the same length-prefixed array format as the rest of the engine.

In ItemLoader the font reader takes spaceWidth and letterSpacing, sets ascent to 2, and reads charMap with GameMode.readBytes(a_in). In GameMode, readBytes(in, n) reads a fixed count of bytes, so the one-argument call no longer matches. The stream's arrays carry a 2-byte unsigned count before their elements, and readByteArray is the reader for that format. Settings.load already reads its byte array this way, so I will switch charMap to readByteArray rather than reading the count by hand and calling readBytes. After that, the loader writes the PNG signature and copies four chunk records with StreamUtils.copyRecord. The stream and byte helpers are being gathered into GameMode, so I will call GameMode.copyRecord. I still need to confirm that its signature and behaviour match the old helper.

The four record types and their order stay the same, and so do the closing zero and the trailer int. I will also search for other StreamUtils.copyRecord and one-argument readBytes callers. A test should load a font stream and check that charMap's length equals the prefixed count. It should also check that the output is a valid PNG whose chunks come in the expected order.